Several identifiers in ResourceUtil are misspelled. The local names `configrations` and `configration` are wrong, and so are the private constants `DAO_PACKAGE_PREFFIX` and `DAO_IMPL_SUBFFIX`. The typos make the code harder to read and search, and they look careless next to correctly spelled names. Rename them to the correct English spelling without changing any behaviour, as part of a broader typo cleanup across the codebase.

This is a rename-only cleanup. In the resource-listing method, the resources returned by `PathMatchingResourcePatternResolver.getResources(pattern)` sit in a local array called `configrations`. Each element is bound to `configration` and its URL is added to the list. In the DAO implementation-name method, the name gets `DAO_IMPL_SUBFFIX` ("Imp") appended when the interface name doesn't match `I[A-Z].*`. The implementation package is then built by inserting `DAO_PACKAGE_PREFFIX` (".impl") before the last package segment. I'm correcting these to `configurations`, `configuration`, `DAO_PACKAGE_PREFIX` and `DAO_IMPL_SUFFIX`.

The string values ".impl" and "Imp" stay exactly as they are. Only the spelling of the constant names is at fault, and changing the values would alter the generated class names that callers rely on. Both constants are private static final, so any references outside this class would fail to compile; that is worth a quick check, though none probably exist. The locals are scoped to a single try block.

An existing or new test could pin down the mapping described in the comment. IUserDao in com.a.dao should yield com.a.impl.dao.UserDao, and UserDao should yield com.a.impl.dao.UserDaoImp. That confirms the behaviour is unchanged. The same kind of typo fix goes through the other classes in this cleanup.